A recurring order's payment step should let a customer type in a new card, have it registered and chosen, and carry on to naming the order, just as the checkout does. Today the only test for this skips the screens entirely and calls the SDK's card registration directly, so nothing checks that the recurring order flow can pay with a new card. The recurring payment step also ignores the customer's saved cards. I want the walk test to go through the real screens, from the new order to the nickname step, and to confirm the card ends up saved.

Right now `aRecurringOrdersNewCardIsRegistered` signs in to the account home and builds a `CustomerCreditCard` by hand. It calls `addCreditCard` on the `AuthenticatedCustomer` and then asserts that one alias exists. That shows the SDK can store a card. It does not show that the recurring order's payment screen can register a card, choose it and move on. The checkout test in the same class does walk the screens: it clicks the last payment choice, fills the card form fields, waits for `payment_continue` to be enabled and clicks it.

A real walk fails on the app side for a few reasons. `RecurringOrder.getPaymentMethods` maps only the SDK's recurring payment methods, so once a card is registered, nothing offers it back as a choice the way the checkout lists saved cards. I am changing that method to combine the methods with `customer.getCreditCardAliases()`. The card nature then lists one entry per saved card, ahead of the generic card entry. I am keeping the single-argument `toPaymentMethodDefinitions` and having it pass an empty list of saved cards. The alias construction moves into a shared static `toCreditCardAlias` in `PaymentMapper`, so the checkout and the recurring order build a saved card the same way, with the alias id also used as the token. `OrderRequestMapper` also has to send the method's `token` next to its `id`, or the server cannot tell which saved card was picked.

On the test side, the card typing in the checkout test is exactly what the recurring test needs. I am moving it into a private static `typeNewCard(View payment)`. It returns the continue button, because the checkout test still uses `paymentContinue` after the refusal. The recurring test then becomes `aRecurringOrderPaysWithANewCard`. It gets a `RecurringOrderActivity` already at the delivery step and reaches payment through `CheckoutWalkTest.toPayment(screen)`. It types the card, waits for `RecurringOrderNickNameFragment`, and only then checks that one alias is stored.

To reach delivery without copying the setup, I am pulling the opening of `aCreatedRecurringOrderIsListedThenCancelled` into a reusable `newOrderToDelivery` on `RecurringOrderWalkTest`. That opening covers sign-in, the list screen, create, ten of the first product and the first frequency. That test then builds its list intents from `screen` instead of `home`. I still need to check that `toPayment` accepts a `RecurringOrderActivity` and not only the checkout activity. The imports of `CustomerCreditCard`, `HomePagerAdapter` and `LastOrdersWalkTest` drop out of this class, and the recurring order classes come in.

One edge case is that `typeNewCard` clicks the last child of `payment_methods`. Saved cards go in before their method's generic entry, so the new-card entry still follows them. Whether it is last overall depends on the card method being listed last, which is probably true for the stub server but worth keeping in mind. Another is the empty-saved-cards path: the single-argument overload keeps other callers returning the list they got before. The nickname step should only appear if the freshly registered card ends up chosen, so that step depends on the refreshed list and the token.

The test should pin down two things with the payment accepted. Continuing from the typed card reaches the nickname fragment. Afterwards the customer has exactly one saved alias. Together these show that registration happened through the UI, not through a direct SDK call.